The video player adapter and the three screens that feed it are hard to read. They hold locals that are assigned and never used, one import that nothing needs, parameter names that describe the wrong thing (a "soundUrl" that downloads video, a "file_url" that holds an error message), misspelled names such as "conection" and "lenghtOfFile", and a list called videoNames that holds video paths. I want this cleaned up so names say what values hold and dead code is gone. Playback, paging, sharing and saving must behave exactly as they do now.

The adapter works, but it carries clutter. In onBindViewHolder, `s_progress` is copied from `holder.downloadProgress` and never read. The progress updater builds `currentIndexText` from `nextIndex` and computes `progressPercent` through `calculateProgressPercent`, and neither value is used afterwards. The view holder looks up `R.id.seekBar_btn` into a local `SeekBar` that is dropped at once, and that lookup is the only reason the `SeekBar` import exists. Both share tasks' onPostExecute build a string `s` from `result` and then toast `result` directly. None of these locals feeds anything, so I can delete them.

Removing the `progressPercent` line is the only deletion that needs care. `calculateProgressPercent` is probably a pure arithmetic helper, so dropping the call should change nothing, but I still need to read it and confirm it has no side effect. If nothing else calls it afterwards, it becomes dead. I will look before deciding whether it stays. The `findViewById` for the seek bar only returns a view, so skipping it has no effect.

Next come the names. The two share tasks take `String... soundUrl`, but they fetch a video, so I rename the parameter to `urls`. The save task's `f_url` carries four values: the URL, `pos`, `key1` and `key2`. Calling it a URL misleads, so `params` fits better. In that same task, `conection` becomes `connection` and `lenghtOfFile` becomes `fileLength`. Its onPostExecute parameter `file_url` is actually the error text returned from doInBackground, since a non-null value is toasted as "Download error". So I call it `result`, matching the two share tasks. I considered a wider restructuring, for example merging the three near-identical download tasks into one. That is a behaviour-bearing refactor with its own risks, so it is out of scope. These are local renames only, and the toast text stays identical.

The adapter's callers need the same treatment. Latest_video_Activity, GirlsVideoActivity and Popular_Video_Activity each keep a `videoNames` list that is filled with `String.valueOf` of a path or feed item and then handed to the `VideoPlayerAdapter` constructor. These are URLs, not names, so I rename the field to `videoUrls` in all three. I also give the raw `new ArrayList()` calls the diamond, which removes unchecked warnings without changing the runtime type. In Popular_Video_Activity, `video_url` concatenates `getFeedList()` into a string that is never read. I can remove it, assuming `getFeedList` is a plain getter, which it probably is. The `largeNativeAdLoader` local there is constructed from a `BannerAdLoader`, so I name it `bannerAdLoader`. The constructor call itself stays, because constructing it may well be what starts loading the ad.

The fields are public, so I need to search the project for any other reference to `videoNames` or `largeNativeAdLoader`. A layout or another class could touch them, and the build would catch the rename anyway. The existing comments about the updater rescheduling itself every 100 ms, the one-second file-name resolution, and the missing length case are still accurate after the renames, so they stay as written. The `fileLength > 0` guard keeps the same comparison.

There is no behaviour to assert that differs before and after, so the check is that the project compiles cleanly and lint no longer reports these unused locals or the unused import. A manual pass through each of the three video screens should confirm that paging, the share button, the WhatsApp share and the save flow show the same progress bars and the same error toasts as before. The save task's progress percentage also deserves a look, with and without a content length.